The price research module (menu 7: competitors, their researches and the product lists) has no Robolectric tests, while the data-collection module does. I want the same kind of coverage for it: open store 1, choose a competitor, start a research, type product codes and check the lists the app reloads. The typing, list-item and wait-for-reload steps the collection tests already use should be shared rather than copied. Tests that hand files out through FileProvider also have to keep working when each test runs with its own fresh folders, whatever ran before.

The shared support class sets each test up by putting the instrumentation in touch mode and granting the phone, storage, call and camera permissions. It offers clicks, dialog waits and opening MainActivity with store 1. The steps for typing into a field and sending an IME action, taking the view of a RecyclerView item once laid out, and waiting for a reloaded list are private methods in ColetaDadoTest. That test even has two versions of the item lookup, one by list id and one by RecyclerView. The price research tests need exactly these steps: their screens use edit fields with editor actions, lists of competitors and products, and main.pesquisaPrecosEnviados being replaced after a reload. So I'm moving them into the support class as digitar, item and esperarNovo, and having ColetaDadoTest call them.

esperarNovo keeps the collection test's approach: it reads the value before the action and waits until the read value is a different object, compared by reference. That works because the app assigns new lists when it reloads. If a reload only mutated a list in place, the wait would never end. I pass a Supplier so the same helper covers coletaEnviados and pesquisaPrecosEnviados. item idles before asking for the view holder, because findViewHolderForAdapterPosition returns null until layout has run. A wrong position will still fail with a null dereference, which is acceptable in a test.

The other problem is FileProvider. It probably caches the path configuration it resolved per authority in a static map, sCache. Robolectric gives every test a fresh application with its own folders, but the static survives within the JVM. A later test can then resolve files against the previous test's folders and fail to produce a URI. There is no public way to reset this, so in setup I clear sCache by reflection. If the field is missing or inaccessible, for example after an androidx upgrade, I throw IllegalStateException instead of silently skipping. A silent skip would bring back the same order-dependent failures.

Beyond this file, the new PesquisaPrecoTest and the ColetaDadoTest cleanup depend on these helpers, and MainActivity gains imports for the price research fragments and DAOs. The tests should show that the collection tests behave as before with the shared helpers. They should also show that a research can be opened on competitor 1, with products typed and listed. Finally, any test that shares a file works regardless of which test ran first.